Tidy up two readability problems in the Firebase messaging service, with no change in behaviour. The token callback's parameter has an unclear name. The notification-building code compares the SDK level against a bare number. Both make the code harder to read and maintain.

In MyFirebaseMessagingServiceMain, onNewToken takes a parameter named tokenkes and passes it straight to sendRegistrationToServer. The name is unclear, and Firebase's callback simply supplies the new registration token. Calling it token says what it is. The rename is local to the method, so nothing else needs to change. Further down, the notification path checks Build.VERSION.SDK_INT >= 16 before using Notification.Builder, and the nearby comment notes that below API 16 the notification stays null. API level 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that named constant.

I'm not touching the logic. The comparison stays >= at the same level, and the null fallback for older devices stays as it is. Other odd names such as insatllGanjineh could be cleaned up too, but that field may be referenced elsewhere, so I'm leaving it for now. No new test is needed because behaviour is identical. A compile and an existing notification smoke check are enough.